While route guidance runs a tour with several stops, opening the tour screen just to look at it disturbs the guidance. After the first stop is reached, reopening the tour screen should list only the stop still ahead, with its distance. It should not bring back the stop already passed or lose the way to the next one. Viewing the tour must not change the tour.

When the tour screen is created today, it calls NavigationController.Instance().setCurrentItinerary(itinerary) no matter where the itinerary came from. If no itinerary exists yet, it builds a fresh one starting at the current GPS position, and setting that one is right. But during guidance the itinerary is the one the controller is already following, and setting it again probably makes the controller treat it as a new tour. The reached-stop progress or the computed legs are then likely lost, so a later visit shows wrong rows. I want the screen to hand an itinerary to the controller only when it creates one or when the user actually edits the tour. So the call moves inside the branch that builds the new itinerary. Every editing path then gets the same call just after it marks the adapter changed and calls showStats(false): appending, removing, moving and replacing a waypoint. Edits still reach the controller, and simply opening the screen leaves guidance alone.

The test starts guidance on a tour of two stops. It opens and closes the tour screen once, then moves the GPS fix onto the first stop and opens the screen again. The rows must be exactly one stop with a distance of 1.x km, which pins down both the dropped stop and the kept way.